The time-filter controllers build their list entries and starting selection from FilterTime values as toFilterTimeItem(...), with an isDefault flag. The mapper they need is internal and has a different name, so they can't use it. It should be reachable under that name.

Today the mapper is an internal extension, mapFilterTimeToFilterTimeItem. It takes isDefault with a default of false and builds a FilterTimeItem from the FilterTime's name and related fields, with start and end set to 0. The controllers call toFilterTimeItem(true) or toFilterTimeItem(isDefault = true) when seeding the default selection. They probably sit outside this module, so both the name and the internal visibility stand in their way. I rename the function and make it public rather than adding a forwarding alias, so there is only one mapping to keep in sync. I keep the isDefault parameter and its false default unchanged.

I also add a small public helper for the common non-default case. It just delegates to toFilterTimeItem() with no arguments. Any remaining callers of the old name still need a look. A test should check three things: passing true sets the default flag, the helper matches toFilterTimeItem(), and start and end stay 0.